The adapter setup in ItemEventAction wires click handlers using raw integer view IDs such as 2131296771 and 2131296501. Nobody can tell which view these numbers mean, and they break silently whenever resource IDs are regenerated. The click wiring should name its target views through the generated R class, so it stays readable and correct across builds.

In ItemEventAction, several branches configure a BindingAdapter. One calls onClick and two call onFastClick, and each passes a hard-coded int as the target view. 2131296771 appears twice and 2131296501 once. These literals are fragile, because aapt can assign different values when resources are added or reordered. If that happens, the click listeners quietly attach to the wrong view or to none, with no error. The fix is to reference R.id.cl_select_item and R.id.cl_label. That means importing com.zaldeto.jyrs.R, which the package does not import now. I keep the existing call shapes, including the spread intArrayOf for onFastClick, so behaviour only changes if the literals had already drifted. Before swapping, I still need to confirm that 2131296771 and 2131296501 currently resolve to those two names.

The same literals appear elsewhere and should be converted together so nothing stays out of step. That includes ShowroomActionCallback, ClickDispatcher, ItemBinderFunction and the forum and home fragments, which use IDs, colors, mipmaps and layouts. A test should check that clicking cl_select_item and cl_label in these lists still fires the expected handler.